The promotion preferences screen in the profile section no longer builds against the current alert view controller. Its error and success snackbar calls rely on parameter names the controller no longer accepts. The screen should build again and keep its current snackbar messages and behaviour.

Today the activity calls `alertViewController.showErrorSnackbarWithAction` and `showSuccessSnackbar` with named arguments: `message`, `isSnackbarShort` and `textActionResource`. The controller is changing in other files alongside this one. Probably it either becomes a Java type, where Kotlin does not allow named arguments, or its parameter names are renamed. Either way, the named calls stop compiling. The fix that depends least on those names is to pass the same values by position: the string from `getString(...)`, `true` for a short snackbar, and `R.string.dismiss` for the action. The trailing lambda that calls `dismissSnackBar()` stays as it is.

The risk is argument order. A positional call only stays correct if the new signature keeps message, short flag and action resource in that order, so I need to check the controller's declaration. Other callers that use the same named arguments probably need the same treatment. Loading-dialog dismissal and the status branches stay unchanged. A test or quick manual check should confirm that the error snackbar still shows `profile_edit_error` with a dismiss action that closes it, and that the success snackbar shows `profile_preferences_updated`.